The Audio580789 player screen has drifted from the shared audio and metadata code and is not in the parameterized screen test suite. It should build against the current shared names and behave like the audio screen already tested there: steady time display while playing and a blinking time while paused.

This runnable shows track-info dialog 2 for a track without loaded metadata. It calls prepareTrackInfoDialog first, fills the title and description from val$track, blanks artist, album, year and shoutcast, then calls updateTrackInfoViews, sets showingTrackInfo and calls showDialog(2). The activity's track-info fields are getting an m_ prefix, probably to match the other screen's naming. The runnable writes those fields directly, so it has to use the new names or the class will not compile. I could add a setter on the activity, but the metadata listener in $17 writes the same fields directly, so I keep that pattern and only rename. The order stays as it is: here the dialog is prepared before the fields are set, while $17 prepares it afterward. showingTrackInfo and dialog id 2 are unchanged.

The same pass moves the activity onto getNowPlayingText, getState and TimeFormatter.format. $17 now implements BaseMetadataTask.Listener with onMetadata, and $16 uses onError. The blink calls in the activity are also reversed: it stops blinking in Preparing, Stopped and Playing, and starts the blinker in Paused. The test adds Audio580789 to the parameter list. After pause it asserts that time_current becomes INVISIBLE, and after play it asserts that the view is visible again once the position reaches 12000. That test does not open the track-info dialog, so this runnable's path needs a separate check.